The code base is full of redundant casts on lookup results, such as (EditText), (ListView), (GridView) and (TextView) wrapped around findViewById calls, plus an (Activity) cast on mActivity before isFinishing. The IDE and lint flag every one of them as redundant, which buries warnings that matter and makes view setup harder to read. These casts should go across the affected screens and dialogs, with no change in behaviour.

In the preference fragment, the email settings dialog, the page size list and the process list all inflate a layout and then cast each findViewById result to its concrete type. The "about" style dialog also casts mActivity to Activity just to call isFinishing. The other activities follow the same pattern: the edit-photo screen, file selection, the main screen and the album detail screen with its ViewHolder. findViewById is probably the generic form in the SDK level the project builds against, so it infers the target type from the assignment and the casts add nothing. mActivity is probably already declared as an Activity or a subclass, which would make that cast a no-op too. I'll confirm both by building.

I want to drop only the casts and leave everything else alone: the same ids, the same variables, the same order of calls. Another option is to add lint suppressions, but that just hides the noise and keeps the clutter. Each findViewById cast sits on an assignment to a typed variable or field, so inference holds. A site where the result is passed straight into a method with an overloaded parameter type would need care, but none of the sites I'm changing are like that. This is purely a compile-time cleanup with no runtime difference. A wrong layout id would still fail the same way, now at the implicit cast. Beyond a clean build, the only useful check is a smoke test that opens these dialogs and screens and confirms the views still bind.